The one-tap login code has misspelled and badly cased local names: the slogan variable is `slogn`, the token parameter of `login` is `Token` (capitalised like a type), and the login-result helper it calls on `loginUtil` is spelled `wrapaLoginInfo`. These make the login flow harder to read and search, and they invite more copies of the typos. Please clean up these names across the login code so they read correctly and follow normal Java conventions. Login behaviour, the slogan text, the values passed to the SDK and the results reported to the game must not change.

Today both `login()`-style setup methods in OneLogin, the one that sets `isLogin = true` and `checkVerification()`, declare a local `String slogn` holding the escaped slogan text. Each passes it to `setSloganText` on the `AuthUIConfig.Builder`. The private `login(Context, String Token)` forwards `Token` to `WZSDK.get().startLogon` together with `AppConfig.appId`, `appKey` and `agnet`. Its listener reports every outcome through `loginUtil.wrapaLoginInfo(...)`: on success with the user's message, name, uid, time, game token and `AppConfig.Sessid`, and on each failure path with "fail" and empty strings.

None of this is broken at runtime. The problem is naming. `slogn` and `wrapaLoginInfo` are typos, and `Token` breaks the lower-camel-case rule for parameters, so it reads like a class name. The helper name is the one that matters most, because LoginUtil calls it too. Anyone searching for "wrapLoginInfo" won't find these places. I want the names to say what they are: `slogan`, `token`, `wrapLoginInfo`.

I'm doing a plain rename and not a bigger restructure. The two auth-UI builder blocks are nearly identical, and one could argue for pulling the slogan or the whole config into a shared helper. That would change structure, and the point here is to keep behaviour identical and the change easy to review. The string literal stays byte-for-byte the same in both places. `AppConfig.agnet` also looks odd, but it is a field owned by another class and used elsewhere, FloatView for one, so renaming it is wider in scope. I leave it as it is.

The rename of `wrapaLoginInfo` has to happen where it is declared, in LoginUtil, and at every call site at once, or the build breaks. LoginUtil calls it itself on its own success and failure paths, and OneLogin calls it four times: one success, two failure branches in `onSuccess`, one in `onError`. The method has package-level access, so probably only same-package classes can call it. I still need to search the project for any remaining `wrapaLoginInfo` references. While touching LoginUtil, I'll rename the method's locals so the `LoginMessageinfo` is `loginInfo` and the Android `Message` is `message`, replacing the confusing `message`/`message1` pair. The fields set and the handler call stay the same: `what = 1`, sent to `CXWSDK.handler`. The same kind of cleanup fits elsewhere in the login-related code: `code` → `sceneCode` in SendSMSUtil, `arg0` → `v` in the FloatView click listeners, the `upGameData` parameter names in TapDBUtils, and `email` → `code` in the `DialogCallBack` parameter.

Edge cases are few, since this is renaming only. The local `token` must not shadow any field named `token` in OneLogin that the anonymous listener relies on. The listener only uses the parameter when calling `startLogon`, so the capture is unchanged. If a field with that name exists, I need to confirm nothing inside the method meant the field. The unicode-escaped slogan must be copied exactly, not re-encoded.

For verification, the main check is that the project compiles with no leftover `wrapaLoginInfo` references. A behavioural test should pin down that a failed login, from either `onError` or a null result, still posts a handler message with `what == 1` whose `LoginMessageinfo` has result "fail" and empty fields. It should also check that a successful login carries the uid, game token and session id through unchanged, and that both auth UI configs still get the same slogan text.